On the reset-password screen, the new-password field is not configured as a proper text password field, so it may not mask input as expected. Its 16-byte length limit also misbehaves: replacing a selection is judged as if nothing were removed, and deleting a multi-character selection keeps part of it. When the token request behind "get code" fails outright, nothing is shown, though no code is sent and the countdown still runs. The field should act as a normal masked password, edits should be measured correctly, and a failed send should be reported.

In LoginResetPasswordActivity, etResetPwd gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means little without a class, so the field probably does not behave as a password field. The fix is to combine it with TYPE_CLASS_TEXT, matching what I am doing in the other login screens. The test can then assert that the field's getInputType() equals that exact combination.

The lengthFilter builds the candidate text as dest plus source. That ignores where the edit goes and what it replaces, so selecting text and typing over it counts the doomed characters. A near-full password can reject a replacement that would actually fit. The byte check should run on the text as it will be after the edit: dest up to dstart, then source, then dest from dend. That also fixes the position, not just the total, which is clearer than subtracting the replaced range's byte count the way the sibling filters do. The deletion branch is also wrong. With empty source and a non-empty range, it returns dest.subSequence(dstart, dend - 1), which reinserts all but the last deleted character. One-character deletes work, but clearing a selection leaves most of it. Returning "" lets the whole selection go. The javadoc needs updating to say "the text as it would be after the edit." The over-limit path still rejects the whole insertion with a toast.

For the token request, the comment says that on a non-zero error or onError no code is sent and the countdown still runs. The empty onError leaves the user waiting for an SMS that never comes. I will show a toast saying "验证码发送失败" there and adjust the comment. The non-zero error reply path stays as it is.